The enquiry publish screen misbehaves in several ways. If the network request fails, nothing tells the user; the form just sits there. An earlier publish can leak into a later one: address fields from a different route get sent again, and images already sent are attached again. Leaving the screen while a request or the send-button countdown is still running can crash the app. A picked file that cannot be decoded as an image also crashes it. Publishing should report failure, send only the current form, and survive the user navigating away.

On send, the fragment fills four address fields according to `goback`: route 0 sets `iniUnloadAddress1`, route 1 sets `iniPartAddress2`, and route 2 sets `iniUnloadAddress` and `iniPartAddress`. The fields it does not touch keep their old values, and the existing comment says as much. If a user publishes a round trip and then a one-way enquiry, the second request still carries the first request's addresses. The simplest fix is to blank all four right before the route branch. The comment then becomes that unset fields are sent empty. I prefer this to clearing them in `clearAllData`, because a failed send never reaches that path.

The request runs on a plain `Thread` and calls `getActivity()` inside `run()`, both for the account number and for storing the inquirer name and department after success. If the fragment is detached by then, `getActivity()` returns null. I will take the application context on the main thread before the thread starts and use it inside. That also keeps the worker from holding the Activity. The countdown's `onFinish` has the same weakness, because it calls the fragment's `getResources()`, which throws once the fragment is detached. Reading resources through `tv_release_red` itself avoids that.

Failures are silent. Only a reason phrase of exactly "OK" sends a message (`what == 2`), and an exception is just logged. I will send `what == 3` from the catch block and have the handler show a "发布失败" toast. A non-"OK" reason phrase still sends nothing, and I will keep the comment honest about that rather than widen the change. The response is never closed either, so I will close it after reading it.

`ConstantVar.fileList` lives outside the fragment and only shrinks through `newFileList`. After a successful publish, the same images ride along with the next enquiry. Clearing it in the `what == 2` branch, next to `clearAllData()`, ties the reset to a confirmed send, and I will update the comment about the list's lifetime to match. The worker thread null-checks the list, so I should confirm it is always initialised before calling `clear()` on the main thread.

In the image loop, `BitmapFactory.decodeFile` returns null for anything it cannot decode, and the next line dereferences it. Skipping that entry with `continue` is the least surprising behaviour. Nearby, `(int) Math.random() % 10` casts before the modulo, so it is always 0. The value is probably meant to add variety to the generated file name alongside `System.currentTimeMillis()`. Multiplying before the cast gives the intended 0 to 9.

Tests should cover the following:
- Two consecutive publishes with different `goback` values: the second request carries empty strings for the other route's address fields.
- A forced exception during `execute`: the failure toast appears and the form and file list stay intact.
- A successful response: the file list is cleared.
- An undecodable path in the selection: it is skipped without a crash.
- Leaving the fragment mid-request or mid-countdown: no crash.